The model-year field in the add-part screen sets its keyboard type with a bare magic number, 2, and needs a comment to explain it. Readers cannot tell what it does without looking it up. The field should keep its numeric keyboard, with the intent clear from the code itself.

In AddPartFragment, the modelYear autoComplete field gets its inputType set to the literal 2. A comment explains that 2 means InputType.TYPE_CLASS_NUMBER, so the keyboard is numeric. The value is correct, but the number hides its meaning and leans on the comment. The related work elsewhere swaps bare numbers for named values too, such as the tab positions, the timer interval and the SDK check. I want this spot to match. The Android framework already has the named constant, so I import android.text.InputType and use InputType.TYPE_CLASS_NUMBER directly rather than add a local constant that would only copy it.

Behaviour doesn't change. The integer is the same, so the keyboard and the 0 fallback in handleSave stay as they are. I shorten the comment so it no longer translates the number. There is nothing new for a test to pin down, though one could check that the model-year field still reports TYPE_CLASS_NUMBER as its inputType.